Tapping add-to-shelf on the reader action bar and tapping the add-to-shelf view in the reader menu should behave identically. Today the action bar carries its own copy of the add-and-notify logic, so the two entry points can drift apart. Both taps should give the same outcome.

Today ActionBarClickListener implements NovelAddToBookShelfActionBarView.ShelfActionListener with its own onShelfAction. It returns early when inShelf is true or the book is null. Otherwise it gets the app context from TelreVoHelper, adds the item built by BookShelfManager.buildBookItem via addBook(..., true), and shows a toast through ShelfToastHelper with the "reader" tag and the book's positionId and chapterId. This duplicates what the menu's add-to-shelf handling probably does. Any fix or tracking change made there would silently miss the action bar.

I plan to have ActionBarClickListener extend ShelfViewClickListener and keep implementing the action-bar interface, dropping its own body. I prefer this to a shared helper or delegation because the class becomes empty and there is only one source of truth. This works only if ShelfViewClickListener exposes a public onShelfAction(boolean, ReadProgress) that satisfies the interface. I still need to confirm that, and that it keeps the inShelf and null-book guards. I also need to check whether its toast tag differs from "reader" and whether that difference is acceptable. A test should pin three things: a book not on the shelf is added and the toast shows once; nothing happens when the book is already on the shelf or null; and the outcome matches the menu path.